EstArrivalBinding can only be built when the caller already holds the individual text views. Callers that have just inflated the estimated-arrival layout have only its root View. They want to create the binding from that root, the same way they can for the other sibling bindings. The view slots need to be resolved correctly, with tags cleared and the binding invalidated so it renders on first use.

Right now the class has a single constructor. It takes the binding component, the root and four AppCompatTextViews: the date label, the change text, the day label and the time text. It passes them straight to SheetLabelsBinding. Nothing maps a bare root into those views. I'll add a public constructor that takes only the View. It calls mapBindings with six slots and viewsWithIds, then hands the result to a private constructor that casts each slot and delegates to the existing one. For this layout the date, change, day and time views sit at slots 1, 5, 2 and 4, in that order. All four share a type, so a swapped index would still compile. That makes the ordering the main thing a test should pin down, by checking that each field points at the expected view.

After delegating, I set dirtyFlags to -1L and clear tags on the date label, the ConstraintLayout at slot 0 and the day label. The other two views keep their tags, which is probably right because only those views carry bindings. Then I call setRootTag and invalidateAll. A test should also check that the slot-0 cast to ConstraintLayout holds for this layout, and that the tags come out as expected.